On a vehicle's page, the cover photo doesn't stick. After I pick one with "Add photo", the garage never shows it as the vehicle's photo, so the page acts as if there is no cover. The Photos tab is also weak: journal photos appear as plain text rows with a caption or a type label, not as pictures. I want the chosen cover kept and shown as the vehicle's photo, with only one cover per vehicle. I want journal photos to appear as image tiles that open the photo when tapped, so the gallery is usable.

The garage state is built in ComposeUtils from the vehicles, the active vehicle id from settings, and an odometer map collected from a remembered flow. The photo map slot, though, is always passed Collections.emptyMap(). So whatever gets saved as a vehicle_photo media asset, nothing downstream can see it. The vehicle page has no cover to show and keeps offering "Add photo" where I would expect a "Change" action. In the Photos tab, each MediaAsset is drawn with VehicleComponents.ListItem, a library icon, and the caption, falling back to ownerType. That is why the journal looks like a list of labels rather than photos. The click handler that sets the selected photo into the content state is the part worth keeping.

For the cover I will follow the pattern the odometer map already uses. I'll add a flow next to latestOdometersFlow, keyed on invalidation of media_assets. It filters to live rows with ownerType "vehicle_photo", sorts by createdAt, and uses associateBy on vehicleId, so the last write wins and each vehicle maps to its newest photo. The DAO accessor that flow reads through has an unclear name, so I still need to check that it really returns media assets. In ComposeUtils I'll remember it in its own replace group, the same way the odometer flow is remembered, and collect it with an empty map as the initial value. Then I pass that map into GarageState in place of the empty one. Reading it again on invalidation means a new cover shows up without reopening the screen.

For the Photos tab I'll swap ListItem for the existing ComposeHelpers.PhotoTile. It gets the file from localPath, or null when there is none, plus a flag for non-image assets so documents still render something. A StateSetter carries the same "select this photo" action the lambda used to perform. Assets with a null localPath and non-images are the edge cases to keep in mind.

The test should go through the real UI. It opens the Honda CR-V, adds a cover from the gallery, and waits for "Change". Then it opens Photos, adds a journal photo, and polls media_assets until the journal row exists. It finds the tile by its content description, which is presumably the file name, walks up to the clickable parent, and taps it. It then expects the "Photo · takenAt" title. Finally it asserts exactly one vehicle_photo row for that vehicle, so the journal photo is not mistaken for a second cover. A helper can feed the picker result through the activity result registry with a generated JPEG.